Several view model constructors, including WebAuthViewModel, call their superclass constructor only after running parameter checks. Java requires that call to be the first statement, so these classes fail to compile. They need to build again without changing what each constructor sets up or launches.

The WebAuthViewModel constructor first runs `a_2.r` on storeConfig, savedStateHandle and router. That name is unclear, but it lines up with the `Intrinsics.checkNotNullParameter` calls elsewhere, so it is probably a non-null check. Only then does the constructor call `super(EmptyWebAuthState.INSTANCE, storeConfig, router)`. Because an explicit super call must be the first statement, javac rejects this. BaseStore, SplitInfoViewModel, CashbackViewModel, CardListViewModel, BasePaymentViewModel, AddCardViewModel and BillingContactEditViewModel have the same pattern, and I'll fix all of them the same way. Other constructors probably need a look too.

I could keep the checks ahead of the base constructor by wrapping each argument in a static check-and-return helper inside the super call. That would add noise to every call. Moving the super call to the top is simpler, and the checks still run before anything else in the body. The trade-off is that a null argument now reaches the base constructor before the checks run. So a null may fail there, or a check may throw later, rather than the check failing first. The `EmptySerializers.launch` call stays after the checks, which keeps its current order. A test should construct the view model and assert that it starts in EmptyWebAuthState.INSTANCE. It should also assert that a null argument still throws.